The GFAN channel wrapper cannot be used at all. Every entry point (init, login, pay, the pause/resume/destroy hooks, even the constructor) throws java.lang.Error the moment it is called. Because this is an Error and not an Exception, a caller's catch (Exception e) does not stop it, and forwarding an activity's lifecycle here ends that callback. The wrapper should pass each call on to the GFAN SDK: start it with the screen orientation, log in, take a payment, and follow the activity lifecycle. Login and payment outcomes should be logged, so games shipped on this channel work.

Today the class is only a shell. The constructor, initSDK, the private login, loginSDK, paySDK, onPause, onResume and onDestroy all throw java.lang.Error, and the messages complain that Gfan, InitControl, Listener, LoginResult, GfanPay and GfanPayResult cannot be resolved. The isLogin field exists but nothing touches it. The sibling wrappers CcSDK and BDSDK are being filled in against their channel SDKs in the same way, so this one should follow the same pattern: import the channel's types and make plain static calls.

The root problem is that the GFAN types never resolved. The real fix is to import them from channel.gfan and write bodies that call Gfan directly. One alternative would be to leave the stubs in place and have callers catch Throwable, but that would only hide the fact that the channel does nothing. Another would be to keep a reflective or optional path, and nothing in the class needs that kind of indirection. The constructor becomes empty, so creating an instance no longer fails.

For initSDK I pass the activity and isLandScapeTmp to Gfan.init, along with an InitControl.Listener whose onComplete logs through LogUtil under the "othersdk" tag, the same tag CcSDK uses. callBackTool stays unused, and I will say so in the doc comment. There are two callback interfaces with the same simple name: InitControl.Listener for init and the top-level Listener for login. I will qualify the first one so they do not get mixed up. loginSDK now just delegates to the private login, and mIntent is still ignored.

Inside login, the LoginResult switch treats Common and Quick as success. It sets isLogin to true and logs the result name together with Gfan.getUid(). There is no default branch, so any other result leaves isLogin false and logs nothing. That matches the current intent, where only a real login counts. Nothing reads isLogin yet, and the class comment should not claim otherwise. For paySDK, ADetails goes to Gfan.pay unchanged. A GfanPayResult of Success logs an info line with ADetails. Every other result falls into default and logs an error line with the result's name and ADetails, so a refusal is still visible rather than silent. The lifecycle methods forward to Gfan.onPause, onResume and onDestroy.

Outside this class, the build has to provide the channel.gfan package, and that still needs a check along with the matching pieces for CcSDK and BDSDK. I also need to confirm that LogUtil is reachable from this class, as it is from CcSDK.

A Robolectric test should pin down the visible behaviour through the "othersdk" log. After loginSDK, the last line should be "GFANSDK43 login Common uid = " followed by Gfan.getUid(). Calling paySDK with "6" while unpaid should end with "GFANSDK43 pay Failed 6", which exercises the default branch and the result name. After Gfan.setPaid(true), the same call should end with "GFANSDK43 pay success 6". The same test class can cover CcSDK and BDSDK alongside it, so all three wrappers are checked in one place.